When a single-listing request returns a listing that is still flagged as a summary, the app currently crashes right after telling the caller the request is complete. It should report a general error and not crash. It also should not store the bad listing or go on to update favourites or history with it.

Right now the success path stores response.getListing() into listing, sets searchMeta and state to COMPLETE, and invokes onResponse with COMPLETE. Only after that does it check isSummary() and throw a RuntimeException. So the caller has already been told the load finished, the summary listing is already held in the model, and then the app crashes. The exception message says a summary coming back would cause an infinite loop, so the check is right to exist. It simply runs too late and reacts too harshly.

I'll move the check to just after the log line, before any assignment. If the listing is a summary, I log it with Logger.error, set state to GENERAL_ERROR, call onResponse with that state, and return. That way listing and searchMeta are not overwritten, and the favourite/history re-add step further down is skipped. I'm reporting through the existing callback rather than throwing anywhere, because callers already handle states.

A test should feed a response whose listing has isSummary() true and assert three things: the callback receives GENERAL_ERROR exactly once, there is no exception, and the stored listing is unchanged. A non-summary response should still produce COMPLETE.